Only the sales jobs tests hand a started screen the intent as the system would deliver it: marshalled through a Parcel, not as the sender's own object that Robolectric passes along. They do it with their own monitor and helper. The purchase jobs tests bring screens up with the sender's intent, so a screen that only works because it gets the live object can pass there and still fail on a device. Every job test suite should be able to bring screens up as the host really delivers them.

Today the sales jobs test class registers an Instrumentation.ActivityMonitor in a @Before method. In onStartActivity it writes each started intent to a Parcel, reads it back with Intent.CREATOR and keeps the copy in a private list. Its private arrive helper waits for the screen with started and builds the activity from the last copy. Nothing about this is specific to sales. The purchase tests still use follow, which builds from the sender's own intent. That is the gap: extras that don't survive parcelling, or changes made to the object after startActivity, go unnoticed there.

Rather than copy the monitor into a second class, I'm moving the registration and arrive into the shared AppTest base as a method subclasses opt into. The sales class's @Before then just calls marshalStartedIntents, and its now-unused imports (Instrumentation, Parcel, InstrumentationRegistry, Robolectric) go. I'm making it opt-in instead of always installing the monitor in the base @Before, so suites that haven't been checked against marshalled intents keep their current behaviour. PurchaseJobsTest gets the same @Before and switches its follow calls to arrive.

The list of delivered intents has to belong to each test instance so one test's copies can't reach the next. arrive should take the last delivered copy only after started confirms the screen was launched. Converted tests should fail if a screen depends on an extra that doesn't survive a Parcel round-trip.